Completing a plan's sleep prescription task does not get recorded. The user opens the sleep prescription from the plan page, taps "生成睡眠处方" on the summary and then again on the schedule screen. The generated prescription should be kept, both screens should close, and the task on the plan page should read "已完成", the same as the writing and meditation tasks do. This needs an end-to-end test that guards the full flow.

The existing PlanTaskJobTest covers the meditation and writing tasks end to end. A user is started through JobRule and a plan is added, then MainActivity is built and the task is driven until its wc field reads "已完成". The sleep prescription task has no such coverage. The flow spans two SleepPrescriptionActivity instances: a summary screen whose viewModel exposes top and right, and a schedule screen that shows the bedtime and wake times. Saving the generated prescription and marking the task complete probably needs fixes in those activities or their view model, which are outside this file and still need a look. Here I pin down the behaviour the user sees.

The test adds plan "20" and waits for three tasks. It taps "睡眠处方" and launches the summary from the started intent. It waits until the summary reads "0小时" and "07:00", taps generate, and expects the summary to finish and start another activity. It builds that schedule activity from the next started intent, waits for "00:00" and "07:00" to appear, taps generate again, and expects it to finish. Last, it checks that the task whose titleBottom is "睡眠处方" shows "已完成". The other tasks match on title, so this task's label probably lives in titleBottom instead. Every wait uses idleUntil because the network responses are asynchronous. The phone number "13800000030" is new so it doesn't collide with state from other tests.